Callbacks across the app, such as the owner accessor's post and focus-move branches, return a project-local unit placeholder instead of Kotlin's own unit value. Callers and library code that expect kotlin.Unit from Function0/Function1/suspend lambdas can mismatch. They should return the real Kotlin unit.

Today the ComposeOwnerAccessor invoke method returns UnitValue.INSTANCE from its posting branch and from the focus-move branch, which casts the argument to FocusDirectionValue and calls moveFocus on the DefaultFocusController. These functional classes implement Kotlin function interfaces and are handed to Kotlin runtime and coroutine machinery. That code may expect kotlin.Unit, for example when it checks for it or compares against it, so a separate singleton is probably the wrong value to return. Making UnitValue alias or wrap Unit would keep two names for one concept. Returning Unit.INSTANCE directly and importing kotlin.Unit is simpler.

The same swap is needed wherever UnitValue appears: the compose lambdas, the screen content classes, the suspend lambdas that call invokeSuspend(unit) and return it, and the resumeCancellable call in the billing helpers. Some sites spell it UnitValue.instance in lowercase, and they need the same treatment. The other branches, such as the saved-state registry return, stay as they are. A test should check that invoking the focus and post branches returns exactly the Kotlin Unit instance. Once no uses are left, UnitValue can probably go.